The grid page renderer in ViewUtils is still written against the old handball menu model. The page state it now gets is the general page UI state, whose dialog is its menu dialog, and an empty page section now carries its icon and label on its retry action. The renderers no longer line up with those models. The section lists and pages also call these composables as AspectRatioImage, ItemPairGrid, HtmlContent, InfoSection, ContentGrid and content, and ViewUtils has no functions by those names. I want pages to show their grid with the menu dialog, and empty sections to show their retry icon and label, with those calls resolving.

Today renderGridPage reads state.dialog and calls PageFunctions.renderDialog after the grid when that value is non-null. The empty-section renderer paints item.content.icon.resource through CommonFunctions.painterOf, leaves an icon gap, and then shows item.content.label. Both were shaped around app.menupage.PageHandballMenuDataUi. GridPageState now aliases app.page.ui.PageUiState, whose dialog is menuDialog. IconLabelItem now aliases PageSectionEmptyState, whose icon and label sit under retry, the same retry whose clickHandler ClickLambda kind 12 fires. So the fix is to read state.menuDialog and item.retry.icon / item.retry.label. The null check on the dialog and the rendering order, grid first and then dialog, stay as they are.

The callers are the other half. The section lists and pages reach these composables as AspectRatioImage, ItemPairGrid, HtmlContent, InfoSection, ContentGrid and content. ViewUtils calls them renderCoverImage, renderPartners, renderHtmlText, renderIconLabel, renderGridPage and renderNavState. I could rename the render functions, but the restart lambdas (GridRestartLambda, ItemRestartLambda) call them by their current names, and so probably does other code. So I keep those names and add thin @JvmStatic forwarders in the companion under the caller-facing names. Each forwarder passes its arguments straight through, so the changed bits and ContentGrid's defaults reach the real function untouched. Recomposition still restarts through the render functions themselves.

The signatures have to match exactly, or the callers still won't link. HtmlContent takes a non-null modifier, because renderHtmlText does and ItemRestartLambda already asserts it with !!. InfoSection and ContentGrid take a nullable modifier, and ContentGrid also carries the nullable lazy grid state. Parameter order has to stay item, modifier, composer, changed, and for the grid the trailing defaults int, so the bit masks line up.

For testing, I'd check that a grid page with a non-null menuDialog renders the dialog after the grid, and that a null one renders nothing extra. An empty section should show its retry icon and label, and tapping it should still go through retry.clickHandler. I'd also confirm that each alias produces the same output as its render function for the same changed flags, including ContentGrid with different defaults values.